The salesman trend screen has two display bugs. The charts are much shorter than intended, because their height is given in raw pixels rather than density-independent units, so on high-density phones they are squashed. Also, when a new period returns no payment-days data, the payment-days chart keeps showing the previous period's line, which misleads users. Both should render correctly.

The shared chartLp helper builds layout params with a height of a bare 200, while its topMargin uses 8.dp. So the height is read as 200 pixels, and on a dense screen the charts end up tiny. Converting it with .dp, like the margin, makes every chart that uses chartLp a consistent physical height. The second bug is in renderPaymentDaysChart. It returns early on empty data and never touches the chart, so when the user switches ranges the old dataset stays on screen. Calling chartPaymentDays.clear() before returning drops the data and lets the chart show its no-data state.

I am not hiding the chart instead. The comment in the render method says only the performance series decides between the charts and the empty state, so empty payment-days data must not hide anything. I am updating that comment to mention the clear. The price chart also returns early on empty data. That probably has the same stale-data problem and needs a look. A test should switch from a range with payment-days data to one without and check that chartPaymentDays has no data afterward.